The auth activity does not compile against the shared navigation code. Its imports point at old packages, its back handler calls `s()`, and its overrides use names (`navigateUp`, `navigateTo`) that `NavigationListener` no longer declares. It needs to build again and follow the navigation contract that the other screens use.

Right now AuthActivity imports ViewIds from app.binding.ids and takes Destination, NavigationListener and NavigationUi from a bare navigation package. It overrides navigateUp and navigateTo. The back path calls navController.s(), which is not a sensible NavController call. The navigation types now live in app.navigation, and the listener's methods there are back and navigate, the names MainActivity and CopySlotsFragment are moving to. So I point the imports at app.navigation. I keep the local name Destination through an import alias of NavDestination, and I alias lv.chi.spendo.business.R.id as ViewIds the way AuthStateFactory does. That leaves the class body mostly unchanged.

I rename the overrides to back and navigate. back calls navController.navigateUp(). Unlike MainActivity's exitIfRoot, it does not call finishAffinity when there is nothing to pop, so on the root of the auth graph back probably does nothing. I should confirm that is acceptable. navigate still hands off to NavigationUi.navigate, which turns a destination whose extras mark R.id.finish as true into one that pops the current screen before navigating. A test should check two things: that back goes through navigateUp, and that a destination flagged finish replaces the current screen instead of stacking on top of it.